Job states in the image loader manager and in the job table renderer are bare integers: 1 for active, 2 for paused, 3 for cancelled, 4 for finished and 5 for error. Readers have to rely on trailing comments to know what each number means, and nothing stops the two places from drifting apart. I want every place that sets, compares or switches on a job state to refer to the state by a meaningful name defined with the job class. The stored values and all behaviour must stay exactly as they are today.

Today the manager thread marks a job 1 when it starts processing it. After each series it breaks out of the loop if the progress reporter has failed (cancelling the job and setting 5) or if the state is no longer 1, which is how a cancel from another thread with state 3 stops it. After the loop it moves a job that is still 1 to 4, and the catch block sets 5. cancelJob sets 3 both on queued jobs and on the running one. The renderer shows the image total only when the state equals 4 and switches over 1 to 5 to set the state icon. All of this hangs on numbers that mean something only because of comments.

I plan to give ImageLoaderJob named int constants STARTED, PAUSED, CANCELLED, COMPLETED and FAILED with the values 1 to 5, and use them everywhere. An enum might look cleaner, but it would change the signatures of getState and setState and every caller, and the renderer's switch needs compile-time constants. Static final ints keep the stored values, the method signatures and the switch working unchanged. Each constant has to carry exactly the old value. Otherwise the cancel check in the loop or the completed check in the renderer would silently break. PAUSED matters only to the renderer's switch, but it needs the same care.

Besides the manager and the renderer, any other code that calls getState or setState with a literal should probably be converted too; I still need to search for those. I can leave the explanatory comments as they are. A test should check that a job that runs through ends with COMPLETED, that cancelling leaves CANCELLED, and that a reported failure or exception leaves FAILED. It should also check that the renderer shows "Images:" with the sub-counter total only for COMPLETED.